On the cache screen, a video group whose name is the end of (or part of) another group's name, such as "小队" next to "星际小队", is treated as already listed and never shows up. Unticking a row in edit mode can also leave stale entries in the selection, and the selection outlives a confirmed delete. Groups should be matched by exact name, and the choice should track exactly what the user has ticked.

Today isHaveGroup joins every group name in dataList into a single string and checks whether the new name is a substring of it. "小队" is therefore found inside "星际小队", and the new group is treated as a duplicate. Text that spans two joined names could match too. I will compare each group name with TextUtils.equals and return true on the first exact match. That is cheaper and keeps the meaning simple. The sibling screens have the same substring check on titles, so they need the same fix.

In the item click listener, unticking walks chooseList forward and removes matching entries. After a removal, the next element slides into index j and is skipped, so a second entry with the same title survives. I will walk from the end instead. After a confirmed delete, urlList is cleared but chooseList is not, which leaves choices for rows that are gone. I will clear it in the same place. A test should list a group whose name ends another group's name, then untick a group so it leaves the choice, and check that it stays listed and is not deleted.